Requests to the two backends that route calls by an `r` query parameter are signed the wrong way. They get a header signature when they need the token and signature in the URL query. As a result, calls that require the token fail. Only a single, older host currently gets query signing.

Right now `SignInterceptor` decides between `signTokenRequest` and `signPostRequest` by checking whether the request URL starts with one hard-coded prefix. Every other address falls through to header signing. The hosts that route by `r` never match that prefix, so they get a header signature with no token in the query. The check should cover those hosts instead: the new base address kept in `CommonAPI.NEW_BASE_URL`, plus the courses host. Reusing the constant keeps the check tied to the configured base. That host apparently has no constant, so it stays a literal for now. Whether one should exist probably deserves a look.

Order matters here. The `api.base` redirect is added as the last interceptor, so signing still sees the original address even when tests point the app at a local server. A test should send one form POST to a host outside both prefixes and check the header signature, device and version. It should also send one GET to an `r`-routed host. That request should come back with `token` appended and a `sign` equal to the MD5 of the values ordered by parameter name, including the `r` value, followed by the token.